The home data repository declares its reactive return types and response bodies with the unclear names `g_2` and `i_2`, imported from `Ab` and `com.google.gson`. Nothing about them says what they are. Callers, and the base class it overrides, have to match those names, and the neighbouring data sources have drifted onto other reactive types. Every home API getter should instead expose the standard RxJava single-value stream, and every parser should work on a Gson JSON object. The home screen's calls then read plainly and compose with the rest of the networking code, with no change in behaviour.

Right now every public getter in `HomeDataRepository` returns `g_2<ApiResult>`, mostly nullable. That covers `getStoresNearby`, `validateFreeSpin`, `getBurnRules`, `getCoupons2`, `getNews`, `getUserProfile`, `getRecentOrders`-style calls and the rest. `checkInternetConnection` returns `g_2<Boolean>`. Each getter calls one `remoteData` method and maps the `Response<i_2>` it yields through a private mapper. That mapper hands the response to `processResponse` with a fixed `ClickType`, and `processResponse` routes on `response.code()` to `parseSuccessResponse` or `parseErrorResponse`. Those two are overrides, and they also take `Response<i_2>`. The logic itself is fine. What is wrong is the vocabulary: `g_2` and `i_2` are unclear names. Going by how they are used, `.map` on the stream and a Gson-parsed body, they are probably RxJava's `Single` and Gson's `JsonObject`.

So I am swapping the two imports for `io.reactivex.Single` and `com.google.gson.JsonObject` and updating every signature that mentions them. That means the three overrides, `processResponse`, all the public getters and all sixteen private `map*Response` mappers. The bodies stay as they are. The `.map(this::mapXxxResponse)` chains already use `map`, so the operator does not change. Nullability also stays the same: the getters that return `Single<ApiResult>?` keep the `?.map`, and `getBarcode` and `getCart` keep their `!!` assertion and non-null return type.

I could add a typealias mapping `g_2` to `Single` and leave the signatures alone, but that keeps the confusing name visible to every caller. I could also follow `LogoutDataSource` and the coupons/stores data source, which import `rx.Single`. That would put the home module on RxJava 1 while the same data source already imports `io.reactivex.SingleEmitter`. Using `io.reactivex.Single` everywhere is the consistent choice, so those two files move their imports over too. `NotificationDataSource` gets the same treatment: its `g_2` and `i_2` become `Single` and `JsonObject`, and its `.k(...)` calls become `.map(...)`. Because `.k` is unclear, I am reading it as the map operator from the way the lambdas turn a response into an `ApiResult`. In the same pass, `TransactionViewHolder` replaces `k_2().b(...)` with `PagerSnapHelper().attachToRecyclerView(...)`.

Some things still need a look, because the compiler will insist on them. The base class that declares `parseSuccessResponse`, `parseErrorResponse` and `checkInternetConnection` must use `Response<JsonObject>` and `Single<Boolean>`. `NetworkUtils.hasInternetConnection()` must return an `io.reactivex.Single<Boolean>`. Every `remoteData` method used here, from `getStoreAndBrandDetails` to `getGameRewardsDetails`, must return `Single<Response<JsonObject>>`, probably through a Retrofit call adapter for RxJava 2. View models and presenters that subscribe to these getters probably need their imports and schedulers checked too.

I am deliberately leaving the odd pairings alone. `getNotificationCount` calls `getCustomerWalletList`, `getUnsecBurnRules` calls `getCustomerGiftCardList`, and `getUserProfile` calls `getGameRewardsDetails`. The existing comments document these pairings, and changing them is a separate concern from this type cleanup.

For tests, I want a stubbed `remoteData` that returns `Single.just(Response.success(someJsonObject))` for a few getters. The tests should check that each getter emits an `ApiResult` carrying the expected `ClickType`, for example `STORE_AND_BRAND_API` for `getStoresNearby` and `RECENT_ORDER` for the recent-orders call. They should also check that a 400 response still produces the error result with the server's message. For the nullable getters, a null stream from `remoteData` should yield null rather than an exception. For `getBarcode` and `getCart`, a null stream should still throw. Finally, `checkInternetConnection` should pass through the `Single<Boolean>` unchanged.